Several helper and manager classes the UI relies on, including the auth manager, the subscriptions manager, the target constants and the view-height animation helper, now expose a different API shape: some getters became properties, some properties became functions, and the height helper now works on the view itself. The login bar no longer compiles against them. It should build again and keep behaving exactly as it does now.

Right now LoginBar calls updateViewHeight with this@LoginBar as the first argument in both expand and collapse. It also reads the user status through authManager.getCurrentUserStatus() in setLoginBarBaseOnUserStatus and setRegisterLinkVisibility. The auth manager probably now exposes the status as the Kotlin property currentUserStatus, and the height helper probably takes the view as its receiver. That makes the explicit view argument redundant and the old getter call unresolved. The fix is to follow the new shapes at each call site: drop the view argument, and read currentUserStatus as a property. A compatibility wrapper would only preserve the old form. The same pattern repeats across MenuView, Toolbar, EmailUtils, PurchaseActivity and InAppProductsTrackingManager, and other call sites probably still need a look.

The collapsed and expanded heights, their order, ANIMATION_DURATION_MS, the isExpanded early return in collapse and the updateViewState calls all stay the same. The call in setLoginBarBaseOnUserStatus still discards its result, so it stays a bare property read. A test should check that expand and collapse still animate between the same heights, and that the register-link visibility still follows the user status.